The UI tests in the attendance, task and notice areas each carry their own copy of the same chores. Each one logs out whoever is in and logs an account in. Each one opens another user's push connection by reading ezh.properties itself and reads the next push. These copies have already drifted. They write different connect payloads and use different hosts and waits. A fix to the login flow or the push handshake has to be made in several places. The tests should all share one behaviour for logging in and for opening and reading push connections.

Today the attendance Steps class has its own `as(account)`. It backs out with "back" until the phone shows LoginActivity or MainActivity. From MainActivity it logs out through 我的, 设置, 退出登录 and 确定. Then it types the account and password 123456, clicks 登录 and goes to 我的. Its static `online(account)` loads ezh.properties and connects to push.host and push.port. It writes a hand-built JSON string with "source" as the login message. TaskTest repeats the logout and login sequence and NoticeTest the login, but they connect to 127.0.0.1 using only push.port. They serialise a PushContentContainer for the login message and read the reply with a 5 s timeout. So the three areas already behave differently.

I want a single shared base, AppSteps in com.example.ezh. It holds relogin, login, online and next, and gets the push host and port from URLUtil the way the app's PushService does. Steps then extends AppSteps. `as` becomes a relogin followed by "click 我的", and its own `online` goes away. Callers in the attendance package that use `online(...)` unqualified probably still resolve it through inheritance, but I need to check each subclass. TaskTest and NoticeTest are not subclasses, so they static-import AppSteps instead of extending it. This is also why the helpers are static and take the Phone as an argument. The LoginActivity, MainActivity and Properties imports drop out of Steps. Steps still imports Socket, and it still needs it because its own push-reading helper stays.

One edge case is that the new login starts the app when no activity is up. The old `as` loop assumed the app was running. The shared push read also waits 10 s instead of 5 s. The tests to rely on are the existing ones. Roll calls pushed to online students, task pushes of type 10 and notice pushes of type 0 must still arrive over the shared helpers. Switching accounts through `as` must still land on the "我的" tab.